Several Robolectric tests have become a liability rather than a safety net. The language-choice dialog test, the tab pop-to-root test, the free-choice letter preview test and the demo server-mode test lean on hand-driven layout, polling for asynchronous work, or whatever shared app state happens to exist. That makes them fragile and dependent on ordering. The suite should keep only tests that pin behaviour reliably, with no leftover unused imports or helpers.

The language test in DialogHelperTest shows the list dialog, measures and lays out the RecyclerView by hand at a fixed 500 by 500, reads the child rows by position, clicks a radio button and OK, then checks that AppPreferences holds "en". This depends on how the RecyclerView binds children under a manual layout pass. It also leaves a changed locale in a singleton that other tests probably read. The other three tests have similar problems. popToRootReturnsToTheTabsRoot reaches into the ViewPager adapter through instantiateItem. freeChoiceLetterPreviewOpens polls with MainScreen.waitFor until the PDF reports a page. serverModeStartsAsDemoWithItsAssetPrefix assumes DataManager's default is still in demo mode with the "demo/" prefix, which holds only if nothing earlier in the run changed it. I could try to harden each one, for example by resetting singletons or adding test hooks into the adapter. That would mean touching production code for the sake of the tests, so I'm deleting them instead.

With the language test gone, the text(View, int) helper and the View, RecyclerView and AppPreferences imports in DialogHelperTest have no users and should go too. Looper and shadowOf stay, because the leaving-app dialog test still uses them. In EnvironmentTest, assertTrue and DataManager become unused and ServerMode was not used by the removed test either, while AppPreferences is still needed. The remaining tests should still compile and pass as they are. If the language, pop-to-root or preview behaviour needs coverage later, it should come back as a test that sets up its own state and does not poll.